The timer fields in the puzzle model, keyboard state and renderer have numbered names like startTime1, timeUsed2 and drawExtraImagesFlag1. These say nothing about which blink or repeat interval they drive, which makes the code and its tests hard to read. Give them names that describe their purpose, and fix the misspelled sprite count constant.

SlidePuzzleModel keeps two independent blink timers. One toggles a flag every 500 ms to flash the game-over message. The other toggles a flag every 2000 ms to show the alert image when Globals.applicationLicensed is false. Both use numbered names: startTime1/timeUsed1/drawExtraImagesFlag for the first, startTime2/timeUsed2/drawExtraImagesFlag1 for the second, with tick methods timerTick and timerTick1. KeyBoardState has the same pattern with four numbered pairs, even though its methods are already called slow, verySlow, medium and fast. I'll rename every field after what it drives, so message*/alert* in the model and slow*/verySlow*/medium*/fast* in KeyBoardState. GameRenderer has only one timer, so the "1" suffix just goes. PuzzleImages.spritesNumer becomes spritesNumber.

This is a pure rename, and the intervals, comparisons and toggling stay the same. The fields are package-private or public, so anything that touches them has to follow. That includes this test, which sets alertStartTime and drawAlertFlag directly. The test should still check that the alert quad is absent while the flag is off and drawn once while it is on.